The group conversation screen calls its message list and layout manager through single-letter methods (`a`, `p`, `l`) that don't say what they do. Each call should use the named RecyclerView/LayoutManager method it means, so the code reads clearly and doesn't break if those short names change.

GroupConversationActivity drives its RecyclerView, messageList, and its layoutManager through opaque short methods. When jumping to a found message with a non-negative position it calls messageList.a(position), which from context is a scroll to that position. In teardown it calls layoutManager.p() before nulling the field. In the at-bottom check it compares layoutManager.l() against messageAdapter.getItemCount() - 1, which only makes sense as the last visible item position. These names are unclear and tie the activity to one particular library build. If the library changes them, the code stops compiling, or a short name could resolve to some other method.

I'll replace each call with its named equivalent: scrollToPosition, removeAllViews, findLastVisibleItemPosition. Behaviour should stay the same. The position >= 0 guard, the >= comparison and the surrounding try/catch stay as they are. I still need to check that layoutManager's declared type exposes findLastVisibleItemPosition, probably a LinearLayoutManager. A test worth having: with the list scrolled to the end, the at-bottom check returns true, and it returns false once scrolled up.